When a campaign deeplink comes in and campaigns auto-launch, the campaigns screen opens already bound to the deeplink's value. The non-auto-launch path opens the same screen without a value. The auto-launch case should behave the same way: open the campaigns screen plainly and keep the deeplink pending.

In DeeplinkHandler, the autoLaunch branch stores the deeplink in pendingDeeplink and then calls G2mCampaignsFragment.CampaignsLauncher.open(activity, deeplink.value). The other branch, used when the visible fragment or its root is the campaigns screen, also stores pendingDeeplink but calls open(activity, null). A comment there even points out the mismatch. Because the deeplink is already held in pendingDeeplink, passing the value into open on the autoLaunch path probably hands it over twice. The screen may then act on it before the pending flow gets a chance. I will pass null on both paths. That leaves pendingDeeplink as the one carrier of the target, and I will update the comment to say the two paths now match.

DeeplinkRouter has the same pattern in its isLoginSuccess branch: it stores pendingData and calls CampaignsFragment.show with deeplinkData.value. That call changes too, to show(currentActivity!!). Its other branch still passes deeplinkData.value to CampaignDetailFragment.show, and that stays as it is. A test should check that autoLaunch opens the campaigns screen with a null argument. It should also check that pendingDeeplink still holds the deeplink, so the screen ends up navigating to it exactly once.